When the main navigation screen is recreated, for example after a configuration change or when the process comes back, it does not come back intact. The tab fragments the pager restores need the activity's quick-bet component while they are being created, and at that point it is still null. The recreated screen should keep its tabs and show the right fragment for each one.

Right now onCreate in MainNavigationActivity calls super.onCreate first, then sets up the views, and only at the very end builds quickBetComponent from DaggerQuickBetComponent's builder. On a fresh start that order is fine, because the fragments are created later. On recreation, though, super.onCreate restores the pager's fragments from saved state. Those fragments call getComponent() in their own onCreate, and getComponent() returns null until the assignment has run. I'll build the component before super.onCreate, since it only needs getAppComponent(), a new ActivityModule(this) and a new QuickBetModule(). I should check that getAppComponent() doesn't depend on anything set up in BaseActivity's onCreate. Null checks in each fragment would only hide the problem, so I'm not adding them. I'll also extend the comment to explain why the component has to be built first.

A test should recreate the opened main activity and check that pagerAdapter.count is still 3. It should then select tab 2 and confirm that SignupFragment is the fragment shown.